The home repository's reactive code can't be read or maintained. Its request chains use single-letter calls (.a, .b, .e, .s) and an unclear type, e_2, in the import and in the return type of reqExitAppRecommend. None of these match RxJava 2's documented API, so nobody can tell at a glance which scheduler a request subscribes on or where results are delivered, and the code probably doesn't resolve against the published library. The home tab request, the book-rack additions and the exit-app recommendation should use the standard RxJava names and types, with unchanged behaviour.

Today the tab request in HomeRepository goes through mHomeNetApi.reqTabInfoList() and then a chain of calls named b, a, e and a. First it fills mHomeTabInfoList with buildDefaultTabInfos(), so the defaults are in place while the request is in flight or if it fails. Both book-rack handlers call getBookInfo, chain b and a with the IO scheduler, subscribe an Observer, and in onNext call addToLocalBookRack(...).s(). reqExitAppRecommend is declared to return e_2<ExitAppRecoResp>, and its mapping step is called e. The names themselves tell me nothing, so I have to infer what each call does from its arguments and its place in the chain.

Most of them resolve cleanly. A call that takes a Function and returns a transformed stream can only be map. A call that takes a Consumer, or no argument, at the end of a chain is subscribe. Because the stream is typed and is the return value of a Retrofit-style call, e_2 is Observable. The two scheduler calls are the only ambiguous pair, since both take a Scheduler. I settle them with the pattern across the sibling files. b comes first and a second everywhere except IntroBookListUseCase, and where a call is given the Android main-thread scheduler it is a. In the tab request, b gets IO and a gets the UI thread. So b is subscribeOn and a is observeOn. That fits the intent: the network work runs on IO and the tab list reaches the UI thread. In the book-rack chains both calls use IO, so that reading changes no behaviour there.

I could add a thin wrapper or alias so the odd names keep working. That would leave two vocabularies side by side and still hide the threading from readers. Calling the library operators by name is the only version people can review. The return type of reqExitAppRecommend has to change to Observable too. HomeNetApi also declares reqTabInfoList and reqExitAppRecommendList as e_2, so it has to move to Observable for the map in this file to line up with it. HomeApi, which this enum implements, probably declares the same method with the old type, and that declaration still needs a look. So do the callers of reqExitAppRecommend, because they need to compile against Observable.

The edge cases keep their current shape. The exit-app mapping still turns a null response or null data into an empty ExitAppRecoResp, so subscribers never see null. The addToLocalBookRack call stays fire-and-forget: the no-argument subscribe returns a Disposable that nobody keeps, as before. In the second rack handler, setIsHaveReqChannelConfig(true) and the rack jump still run only after the books are added. I'm not reordering anything. The tab request's mapping Function is left as it is; only the surrounding operator names change.

Other places use the same single-letter style and need the same treatment: NaviBridge, BehaviorReportRepository, CommonConfigRepository, IntroBookListUseCase and TTNativeExpressAdLoader. There, d becomes DisposableObserver, the static b on Observable becomes timer, and the add on the composite disposable is spelled out. I'll apply the same argument-based reading in each file and check that the project builds against the real RxJava 2 artifact.

The main test is that everything compiles and reqExitAppRecommend returns Observable<ExitAppRecoResp>. Beyond that, a unit test should feed reqExitAppRecommendList a response with null data and assert that an empty, non-null ExitAppRecoResp is emitted. A second test should check that the tab request replaces the defaults with the mapped list when data comes back and leaves the defaults in place when it errors. That test probably needs the ThreadExecutor schedulers made synchronous, if they can be overridden in tests.